The hand-written schedule list item binding does not compile: its public `root` property and its `getRoot()` override for `ViewBinding` end up with the same JVM signature. The class should build while callers still get the item's root view through `root`/`getRoot()`.

Right now `ItemScheduleBinding` takes `val root: View` in its constructor. That makes Kotlin generate a `getRoot()` getter. The class also declares `override fun getRoot() = root` to satisfy the `ViewBinding` interface. Both compile to `getRoot()` returning `View`, so the compiler reports a clash or an accidental override. I can't fix this by turning the property into `override val root`, because `ViewBinding` is probably a Java interface, and a Kotlin property cannot override a Java method. Dropping `val` alone isn't enough either, since a plain constructor parameter can't be read from a function body. So I keep `root` as a plain parameter for the `findViewById` initializers and store it in a private `rootView` field. `getRoot()` returns that field.

Callers that write `binding.root` should still resolve, through Kotlin's synthetic property for the Java getter. The other hand-written bindings probably follow the same pattern and need the same treatment; I'll check them. A test should confirm that `ItemScheduleBinding.bind(view).root` returns the same view instance that was passed in.